The ad observer that reacts to the remote save-interstitial setting is harder to read than it needs to be. Every comparison of the status against "firstTimeSaveInter", "allWaysShow" or "off" wraps both sides in explicit casts to Object, which adds noise to branching that is already dense with logging and flags. The same clutter appears in other ad and player code being tidied alongside it. I want these comparisons to read plainly, with exactly the same behaviour: the same branch taken for each status value, null included, in both observer paths.

Right now both observer paths, the one that reposts and the one that shares, read the status from the RemoteAdDetails object and compare it with string literals through Intrinsics.areEqual, casting each argument to Object first. In the first path the value picks between the first-time branch, which checks and sets activity.interAdFirstTime, the "allWaysShow" branch, which sets errorAdShown on the view model's dataRepo, the "off" branch, and a fallback that logs "else condition". The second path uses the same values but nests the "off" check inside a negated "allWaysShow" test.

The casts do nothing. getStatus() probably returns a String and the other side is a string literal, so the call already resolves to the Object, Object overload without help. The other areEqual overloads I know of take Double or Float pairs, and neither a String nor a literal could match them, so removing the casts should not change which method is chosen. areEqual compares nulls safely, so a null status still fails all three tests and lands in the fallback branch, as it does today. I will confirm the declared return type of getStatus() before relying on this.

I could rewrite the checks as a switch on the string or as literal.equals(status), but a switch on a null string throws, and both forms change more than a cleanup should. Keeping areEqual and only dropping the casts leaves the control flow, the logging and the flag updates exactly as they are, which is what I want in branching this fragile. The same pass also covers the play-icon and layout tag checks in FullScreenClickListener, the Class casts in the AdDismissCallback intents, and an init block in DashBoardAtivity that creates a Handler and throws it away, since mainHandler already holds the one that is used.

The behaviour to pin down is branch selection. For each status, "firstTimeSaveInter", "allWaysShow", "off", an unknown string and null, both observer paths should take the same branch and set the same flags as before. The null case matters most, because it is the one a different comparison style would break.